The texture picker fragment stores the chosen texture in a field called selectedColor, even though it holds a drawable resource id taken from the texture list. It passes that value to the listener on tap and on OK. The inflater local is also named in the member-field style (mInflater) although it is a plain local. These names mislead anyone reading the texture flow, who may take the value for a color. Rename them so they say what they hold. Behaviour must not change.

The fragment's click handler maps each item's view id back to an index, using view id minus 1000. It reads StickerConstants.textureResIds at that index and stores the result in selectedColor. It then calls listener.onTextureCategorySelected with it. The OK button later hands the same field to listener.onTextureConfirmed. The same array feeds setImageResource on each item's RoundedImageView, so the value is a resource id, not a color int. The field name is probably left over from a color picker this fragment was modelled on. That is an easy trap: someone could pass it to setBackgroundColor or compare it with color values. I'll rename it to selectedResId. It is private to the fragment, so only its declaration, the assignment in the click listener and the two listener calls need to change.

I'll also rename the local mInflater to inflater. The m prefix signals a member field, and this is a local declared just before the setup loop. I'm keeping the rest as it is. That includes the existing comments about the context being set only for a TextureListener host and about inflating with a null parent. It also includes the 1000-offset id scheme. Reworking those (for example using view tags instead of ids) would change behaviour, and that is outside a naming cleanup.

The listener interface method names and signatures stay the same, so callers need no change. If its parameter names also say "color", it's worth a separate look, since implementers read those names too. Because the value passed stays the same, a test only needs to pin that down. Tapping the item at index i should call onTextureCategorySelected with textureResIds[i]. Pressing OK should then call onTextureConfirmed with that same id. With no selection, OK should still pass 0.